The conditional-order detail rows still parse the strategy type and the index duration with the older NumberUtils helpers, while the parent adapter and other screens are moving to WinnerUtils for the same job. These rows should use the same parsing helpers as the rest of the order-detail code, so behaviour cannot drift between the two. What users see must not change.

Today ConditionalOrderRows calls NumberUtils.parseIntOrDefault(type, -1) to choose the strategy branch. It also calls NumberUtils.parseLongOrDefault(indexData.getIndexDuration(), 0L) and then divides by minuteMS to show minutes. MaidanDetailAdapter is being moved to WinnerUtils.parseIntOrDefault and parseLongOrDefault at the matching spots. It already uses WinnerUtils.stripDecimalPart, so the subclass should follow it, and the NumberUtils import can go. I keep the call shapes and defaults exactly as they are and don't write local try/catch parsing, because the point is one shared helper. I need to check that WinnerUtils is already imported here, probably from com.wellebex.winner.tools, and that its OrDefault variants take the same arguments and return the same defaults as the old ones.

The edge cases are the ones the comments describe. A null or non-numeric type must still give -1, fall to default, leave details null and return an empty list. A duration of 150000 must still truncate to "2", anything under a minute gives "0", and an unparseable duration gives "0". Tests should pin exactly those cases, plus a valid type such as 3 still picking the take-profit (止盈) rows.